In the photo blender, after the two photos are swapped, choosing "first image" or "second image" can make later edits apply to the wrong photo. The selected path should always match the photo that is really shown in that position, however many swaps have happened.

When the first image is selected, the code notifies the listener with allPath[0]. It then sets PhotoEditingHelper.selectedPath to allPath[numOfChanges % 2]. The second-image case uses (numOfChanges + 1) % 2, so it always gets the opposite path. The swap count that matters lives in EditBlenderController as numOfChanges. The unqualified numOfChanges read in the activity probably resolves to some other counter that swaps never update. If so, the parity stays at zero and selectedPath does not follow the swaps.

I will read editBlenderController.numOfChanges in both branches. To allow that, the controller's field becomes public. I am not duplicating or syncing a second counter, because that would only add another copy that can drift. The modulo logic stays the same, so the two branches still pick opposite paths. A test should swap once, select the first image and expect selectedPath to be allPath[1]; selecting the second image should give allPath[0]. Swapping twice should give back the original mapping.